Opening a deep link that names no particular topic or klip, such as "atk://klips", starts the link gate, which then just closes. If the app wasn't already running, the user lands back where they came from and nothing appears. Such a link should open the app's main screen, so a bare link still leads somewhere useful.

In LoginGateActivity, startIntentOrFinish forwards a non-null intent with startActivityForResult and request code 666. For a null intent it only calls finish(). A link that resolves to no target probably reaches this method with null. When the gate is the root of its own task, finishing it leaves nothing behind, so the app seems to ignore the link. When the gate sits on top of existing app screens, finishing is fine because the user returns to them. So I check isTaskRoot() in the null branch and, only in that case, call startActivity with AllKlipsApp.createMainIntent() before finish(). I prefer this to building a fallback intent in each link handler because the gate is the single place where "nothing to open" is decided. Opening the main screen unconditionally would stack a second copy on top of a running app.

In the link test I open "atk://klips" and assert that the started activity is StartActivity. I also rename the test to cover both outcomes: a link with a target opens that topic or klip, and a link without one opens the main screen.